The fragment-based master screen no longer lines up with the shared page-host contract. Its lifecycle and back hooks use old names, so the interface's onResumeView and onBackClick are not implemented. Screens built on it, like the new goods management screen, need it aligned with the contract and with MasterActivity. That way they use the same calls whichever base class they extend.

Right now MasterFragmentActivity overrides initSettings and goBack, and its click handler calls goBack when ibTopBarBack is tapped. The BaseActivityView contract is being renamed: initSettings becomes onResumeView and goBack becomes onBackClick. This class will stop compiling against it unless I rename the overrides to match. The back-button case in onClick has to call onBackClick, so subclasses that override it (a confirm-before-leaving dialog, for example) actually get hooked. The default onBackClick still just calls finish().

MasterActivity is getting a setContentLayout helper that wraps inflateContent. I want the fragment host to expose the same name, so I'm adding a protected setContentLayout that just delegates to addContent. Copying the inflate-into-routeHandlerLayout logic would be the other option, but it would duplicate code. Fragment-based subclasses that still call initSettings or goBack need a look. A test should check that tapping the back button goes through an overridden onBackClick.